The lambda dispatcher class does not compile against the code it calls. It refers to a leaderboard emitter type and a reactive source type that the project does not use; the leaderboard stream is plain RxJava. It also uses a banner click event name, a success-state copy parameter name and a repository use case reference that no longer match their declarations. The lazy-list item content it passes also has the wrong type. The dispatcher should build again and keep the same behaviour in each branch, so the event screen, banners, page state and leaderboard updates work as before.

The dispatcher switches on `kind` and runs a small piece of behaviour for each value. Several branches name things that are out of step with the rest of the project. Branch 18 pushes a leaderboard model through `LeaderboardObservable.Emitter.emit`, but the leaderboard stream is built on RxJava, so the emitter it gets is really an `ObservableEmitter`. The `app.reactive.ReactiveSource` import has the same problem. I would rather not write wrapper types that only forward to Rx. I'll import `io.reactivex.ObservableEmitter` and alias `io.reactivex.Observable` as `ReactiveSource`. That way every other use of `ReactiveSource` in the file keeps compiling and needs no rename.

The other compile errors are mismatches with declarations. The banner event is `RenbeLorEvent.ContentEvent.Banner`, not `BannerClick`. The page field on `SowUiState.Success` is named `page`, so branch 14 has to call `copy(page = ...)`. The comment there still holds: `copy` returns a new state and leaves the input alone. `RepositoryUseCase` is generic, and a raw cast to it won't resolve `load`. I'll cast it to the five-argument form with `Any?` for each type argument and pass `p1` straight through. Any null check then belongs to `load` and not to this file. That means a null argument no longer fails here with a `!!` error, which I should check against what `load` expects.

Branch 1 hands `EventComponentsItem` to `composableLambdaInstance` as item content. `EventComponentsItem` implements `@Composable (LazyItemScope, Int) -> Unit`, and `items` wants `@Composable LazyItemScope.(Int) -> Unit`. An extension function type and the matching plain function type are the same at runtime, so a cast at the call site is enough. It needs the `LazyItemScope` and `Composable` imports. Rewriting the item class as a lambda would bring no benefit. The row content stays the same: BraraTro blocks and the event overview draw, and any other kind of component draws nothing.

Branch 18 has an edge case. It receives `LeaderboardFullDataModel?`, but RxJava's `onNext` does not accept null. I'll assert with `!!`, so a null model throws here, at the point where it arrives. The producers still need a look to confirm they never send null. If they do, the null case needs its own decision rather than a silent drop.

The tests should cover four things. Kind 4 with a `BannerItem` calls the handler with a `Banner` event that wraps that item. Kind 14 returns a success state whose `page` is the handler, and the original state is unchanged. Kind 18 forwards a non-null model through `onNext` of a test `ObservableEmitter`. Kind 2 calls `load` on the repository use case with the argument it was given.